Our code uses a project-local KotlinIntrinsics helper for null checks instead of the standard Kotlin runtime's Intrinsics class. That is one more class we have to maintain. TopUpPresenter and the other callers should use kotlin.jvm.internal.Intrinsics directly, and the null-check behavior should stay the same.

In topUp, TopUpPresenter copies this.session into a local and passes it to KotlinIntrinsics.checkNotNull before building the HttpEventCallBack. The check only exists to throw on a null session. The Kotlin standard runtime already has kotlin.jvm.internal.Intrinsics.checkNotNull with the same role. So I swap the import and the call. There are no other KotlinIntrinsics uses in this file, and the local copy and its comment stay as they are.

The same swap is needed across the SDK and app callers, including GiftPayDialog, CardPaymentCallback, CommonHelpers and CouponItemFilter. Calls that pass a name argument keep it. ImagePickListener's checkParameterNotNull maps to checkNotNullParameter. I still need to confirm that kotlin-stdlib is on the classpath of every module that gets switched. I also need to check whether the local class is wanted anywhere else before it goes. The exception type thrown by the stdlib check may differ from the old helper's. A test should pin down that topUp with a null session still throws before any request is sent.